The JSON helper class JsonMananger calls single-letter methods on a class imported as d.a.a.a (a.s, a.p, a.o). Nobody can tell what those calls do. The helpers should use fastjson's real, readable JSON API so they can be understood, maintained and checked against the library.

Right now beanToJson, jsonToBean and jsonToList hand off to a.s, a.p and a.o on an opaque class a. Going by their signatures and the javadoc, these probably serialize an object, parse a single bean and parse a typed list. The names say nothing, so I rely on the method contracts. I'll import com.alibaba.fastjson.JSON and call JSON.toJSONString, JSON.parseObject(text, clazz) and JSON.parseArray(text, clazz). Those match the existing signatures, so callers don't need to change. I could write a wrapper around the old class, but calling the named library API directly is simpler and clearer.

The project still needs fastjson as a dependency, and that needs checking in the build setup. The same cleanup is underway in the activities, where androidx fragment and TabLayout calls are getting their real names. A test should round-trip a bean and a list and should pin down what happens with null or malformed input.